The OTP register binding's constructor has its parameter names shuffled. For example, the card is received as `emailCard`, the empty-state binding as `emailListLayout`, and the loading binding as `snackAnchor`. The view field used to anchor error snackbars is also called `snackAnchor` instead of matching its layout id. Names and fields should line up with the views they hold, so the binding reads correctly and callers use the right anchor.

Right now OtpRegisterBinding's constructor assigns each parameter to the correct field by position, but the parameter names say something else. `emailCard` goes into `emailListLayout`, `emailListLayout` goes into `emptyState`, `snackAnchor` goes into `loadingLayout`, `submitButtonLayout` goes into `submit`, `snackAnchorView` goes into `snackAnchor`, and `loadingBinding` goes into `toolbar`. Anyone reading it would assume the wrong wiring. On top of that, the plain View field named `snackAnchor` probably corresponds to a layout element with the id `submit_button_layout`, so the generated name should be `submitButtonLayout`. I'm renaming that field and giving every constructor parameter the same name as the field it fills. The parameter order and types stay exactly as they are, so whatever subclass implementation calls this constructor keeps passing the same arguments in the same slots. That still needs a quick check, though.

I'm renaming rather than adding an alias field because an alias would leave two names for one view. Renaming the field breaks callers, so OtpPrimaryEmailSelectionFragment has to switch its three `AppUtils.showAnchoredSnackbar(binding.snackAnchor, ...)` calls to `binding.submitButtonLayout`. Those are the error callback, the false-confirmation-code handler, and the "select an email" prompt. I should also search for any other use of `snackAnchor` on this binding. This is a rename with no behaviour change. A test should confirm that each of those snackbars still anchors to the view above the submit button and that the contained bindings are still registered.